On the object translation result screen, the recognised names are drawn in the wrong place. Whenever the photo is shown scaled or offset inside its view, a label does not sit on the object it names. It can even land outside the picture. Each label should cover its object wherever the picture is displayed.

Separately, on the favourites screen, tapping the back arrow with a real touch does not reliably take the user back. It should return to the screen they came from. Both problems need tests that catch them.

Today ResultObjectCallback copies resultHolder.rect straight into the TextOverlayView's left, top, right and bottom. That rect is in picture pixels, but the label lives in the overlay container, in view coordinates. So the label is only right when the picture is drawn at exactly its pixel size from the view's corner, which is rarely true. I will build the mapping from the ImageView's own image matrix. I pre-scale it by the drawable's intrinsic size over croppedBitmap's size, in case the shown drawable differs from the analysed bitmap, and add the view's padding. I use this instead of recomputing a centre-fit scale myself, the way TextGraphic.mapBox does, because the image matrix is what the ImageView actually uses. TextGraphic's own mapping also needs a look: centerInside never enlarges a small image, so its scale must be capped at 1.

For the labels, the new test analyses the red cup picture and reads the imgFOrResult drawable bounds mapped through its image matrix, to find where the picture really sits. It then asserts that every child of the text_inflater overlay lies inside the picture and contains the cup's centre. That centre is (160, 130) of the 320x240 image. These are probably the same views the callback reaches as contentView and overlayContainer. One thing I must remember: if no label is added at all, the loop passes with nothing to check.

For favourites, ItemListBinding's comment should say that in that layout the extra layout is the back arrow's container, and that it takes the back click. The test should send a real ACTION_DOWN and ACTION_UP at the arrow's centre through the decor view, not call performClick on the arrow. Only a real touch shows which view actually gets it. Afterwards the current destination must equal the one we started from. OcrResultFragmentTest also needs a photo smaller than the view, so the no-enlarge path is covered.